LangHelper and several other classes reference resources through a class called R_2 in com.obletix.imagecombiner rather than the standard generated R class. They should point at the normal R so resource lookups resolve against the app's actual resource class and the project builds consistently.

Right now LangHelper imports com.obletix.imagecombiner.R_2 and reads the parallel string arrays listLangString and listLangInt through it in both getLanguageName and getLanguageIndex. The same R_2 reference runs through SignatureHelper, NotificationHelper, PromoHelper, NotificationPermissionsHelper, LineSizeFragment and a Robolectric test. Why the name R_2 is used is unclear. The build generates R for the package, so every R_2.array, R_2.string, R_2.id, R_2.layout, R_2.mipmap, R_2.drawable and R_2.color access should go through R.

The fix is a plain rename of the import and each qualifier. I keep the resource names as they are, so behaviour stays the same: the array parsing, the fallback to the first entry and the index lookup are all unchanged. Any remaining R_2 references elsewhere in the project still need a search, and the R_2 class itself probably has to go. A test should resolve R.array.listLangString and R.array.listLangInt, check that the two arrays have the same length, and check that the test's R.string.licenceProblem01 lookup still matches the dialog title.